When the main landing screen refreshes its task data, the delivery and pickup task list screens are treated as freshly synced, so they may skip their own fetch and show stale lists. An empty server reply also reaches the local consignment store. Both list screens should stay current.

Right now, after the landing screen builds its consignments map, it always passes the map to updateConsignmentsListFromServer, even when it is empty. It then sets TASK_LIST_SCREEN_SYNC and TASK_LIST_SCREEN_SYNC_TIME. The pickup path does the same with PICKUP_TASK_LIST_SCREEN_SYNC and its time key. Those flags probably belong to the list screens themselves. If the landing screen sets them, a later visit to a list screen will likely decide it is up to date and not fetch. Passing an empty map may also replace or clear rows the rider already has, though I still need to check what the db helper does with one.

So I'll stop writing the list-screen sync flags here and only call the db update when the map has entries. I won't move the flag logic somewhere else. Tests should confirm that logging in still shows the fetched pending count on the landing screen, and that the task list screens still load their own data afterwards.